In social matching, the archived page supports pull-to-refresh, but nothing checks what happens when a refresh returns no archive entries. If the last archived match goes away on the server and the user refreshes, the list should come back empty and the empty-archive message should appear, not keep showing the old row. We want a regression test that locks this in, because an empty result after a non-empty one is easy to mishandle without anyone noticing.

The archive screen loads from the backend's matching_archives list and shows rows in social_matching_archive_recycle_view, with empty_social_matching_archive_list_tv for the empty case. Existing tests probably cover the initial load and archiving a match, not a refresh that goes from one row to none. The risky path is an adapter or empty-state toggle that only updates when the new list has items, leaving a stale row or hidden message. I am not changing production code here, so this test pins the current behaviour. If it fails, the fix belongs in the archive page's refresh handling.

I seed one archive entry linking attendee 502 to 522 and open the "archived" page with choosePage. I check that the list shows exactly "Evan Ng", then remove that entry from the fake server and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener; setRefreshing(true) only changes the spinner and does not call onRefresh. Simulating a swipe gesture in Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly, which runs the same code a real pull would. Drive.services() then probably flushes the pending backend work so the response gets delivered.

The assertions cover both halves of the empty state. The rows helper must return an empty list for matching_archive_attendee_full_name, and the empty-list TextView must be VISIBLE. This needs new imports for SwipeRefreshLayout, JSONObject and java.lang.reflect.Field.